The PIN recovery screen that shows the user's masked email still uses the old design-system vocabulary. It references retired colour groups and typography tokens, and it passes arguments to the top bar, hyperlink text and button under names those components no longer take. As a result the screen no longer builds against the current components and falls out of step with the sign-up screens that have already moved over. Bring the screen onto the current theme and component API. Its layout, texts, phone links, back action and main button should behave exactly as they do today.

Today `recoverEmailContent` takes its colours from `AppTheme.colors.screen` (`background` and `content`) and its text styles from `AppTheme.typography.headline`, `body` and `link`. It calls `TopBar` with `backspaceAction` and `HyperlinkText` with `stringHyperlinkMap` and `textStyle`. It builds `SimpleButtonState` with `label` and hands it to `SimpleButton` as `componentState`. The sign-up views are moving to a different convention: surface colours are read as `surface.color` and `surface.onColor`, type uses Material-style names such as `headlineSmall`, `bodyLarge` and `titleMedium`, and components take `state`, `title`, `hyperLinks`, `style` and `onBackClick`. This screen has to follow suit, because it cannot compile against the renamed parameters.

I'll do a straight mapping and leave the structure alone. The background becomes `surface.color` and both texts use `onColor`. The title takes `headlineSmall` and the masked email takes `bodyLarge`. The weighted spacers, the fixed gap above the button and the two phone-number links, each dialing the same resource string it displays, all stay as they are. I'm not adding a compatibility shim or aliases for the old names, because the other screens are migrating outright. The one judgement call is the help text. No `link` typography token is used in the migrated code, so I'm choosing `bodyMedium` and relying on `HyperlinkText`'s own link styling. The card details screen passes `linkColor`, `linkTextDecoration` and `linkFontWeight` explicitly. I still need to check whether the defaults give this screen the same underlined, emphasised look or whether I should pass them here too.

Nothing about the callbacks changes. `onBackspaceAction` and `onMainButtonClick` are still wired as before, with `onBackspaceAction` just under the new `onBackClick` name and `onMainButtonClick` still passed as `onClick`. A test should check three things: a back tap calls `onBackspaceAction`, a button tap calls `onMainButtonClick`, and tapping each phone link produces a `PhoneNumber` action carrying that link's text. A screenshot comparison would catch any visual drift from the token swap.